The persistent store's record store stays open whenever loading hits an exception partway, or when setup fails after the store has been opened. It should always be closed afterward, whatever happens, so that later opens don't pile up handles or find a store still held open.

Today the load loop calls this.store.closeRecordStore() only at the end of the try block. If RecordStoreNotOpenException or InvalidRecordIDException is thrown, the method returns early. If a general RecordStoreException is thrown, it is swallowed. In every one of these cases the close is skipped. The setup path has the same flaw: it catches RecordStoreException, sets enabled to false, and never closes a store that may already have been opened before the failure.

I'll add one small private helper. It does nothing when store is null, and it swallows the RecordStoreException that closeRecordStore can itself throw, so that cleanup never masks the original failure. I'll call it from a finally block in the loader and from the setup catch. I'm using finally rather than adding a close to each catch because the early returns would otherwise need their own copies. One edge case: closing a store that is already closed may throw, and the helper absorbs that. Other callers still need a look for the same pattern. A test should force each exception type and check that the store ends up closed.